In Sucher, the field holding the robot that shot us most recently is called `name2`. That name says nothing about its role next to `name` and `namenow`, so the consecutive-hit logic in `onHitByBullet` is hard to follow. It should get a descriptive name, and the same name should be used in Schlagges.

Sucher has three string fields: `name`, `namenow` and `name2`. In `onHitByBullet`, `name2` remembers who hit us last. If the new shooter matches it (the null-safe equality check), `count3` goes up, and the third hit in a row triggers an action. Otherwise `count3` resets to 1 and `name2` takes the new name. The initializer sets it to "Begin". None of that is wrong. The trouble is that `name2` reads like an arbitrary second slot, so a reader has to trace the whole method to learn what it means. I'll rename it to `lastShooter` in the declaration, the comparison, the reset branch, the initializer and the comment that explains the null case.

I'm choosing a rename over restructuring, such as pulling out a helper, because I don't want to touch the behaviour. Schlagges has the same `name2` field with the same hit-counting pattern, so I'll rename it there too to keep the two robots consistent. The renamed code must still count hits from the same shooter, including two null names in a row, and must reset on a different shooter exactly as it does today. I should also check that nothing else still refers to `name2`.